The tests for the My tab's 财富中心 (wealth centre) only check the case where its data loads, where the total, balance and interest rows show the expected figures. Nothing checks what the screen looks like when its request fails. We want a test showing that a failed load brings up the reload tip with the "load failed" text and hides every data row, so users never see stale or empty figures presented as real.

The existing wealth-centre test logs in as the demo user, taps the fourth tab, opens WealthCenterActivity through tv_wealth, and checks item_interest for "3,389.00". That covers only the happy path. I want the failure path pinned down as well. The simplest way to make the request fail is probably to call BackendServer.stop() after logging in and switching tabs, but before tapping tv_wealth. Stopping it earlier would break the login, so the order matters.

Once the screen is open, I wait until the texts of reloadview contain the partb_load_failed string. I take that string from the activity's resources rather than hard-coding it, so the test follows the string resource. Then I check the data views one by one: tv_total_amount, item_balance, item_interest, ivi_interest and ivi_withdraw. For each, isShown() must be false, and I use the resource entry name as the assertion message so a failure names the view. isShown() is the right check over visibility alone, because it also catches a row whose parent container is hidden. Whether the server needs restarting for later tests depends on how StandInTest sets up each test, which still needs a look.